Fine times on the sanction screens are wrong for anyone whose device is not set to UTC. The server sends dates as UTC times. The sanction date and the cancellation deadline, which show date and time, and the payment date, which shows date only, are all printed in UTC. The incoming text is read as if it were in the device's own time zone, though. The shown hour therefore shifts by the device's UTC offset, and near midnight the date can shift too. The screens should show exactly the date and time the server sent, whatever the device's time zone.

Right now `showHourFormat`, the payment-date formatter and `showCancelDeadLine` in `Sanction` each build their own `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.S")` with no time zone set, so each one parses in the device's default zone. The output `DateFormat` instances, though, are all set to UTC. The existing comment in `showHourFormat` even notes the mismatch. For a device at UTC+2, a server time of 10:00 is parsed as 08:00 UTC and displayed as 08:00. Only devices that happen to be at UTC show the right value.

The output side is already correct for strings that are UTC times, so I'm fixing the input side. I'll parse in UTC by adding a small private `parse` helper that sets the formatter's `timeZone` to UTC. All three call sites will use it, so the pattern and the zone live in one place. The other option would be to drop UTC from the output formatters, but that would show device-local time, which isn't what's wanted here. A shared formatter field isn't a good fit either, because `SimpleDateFormat` isn't thread-safe and `Sanction` is a `Serializable` data class. Building a new formatter per call is cheap and avoids both problems.

The null and mismatch behaviour stays as it is. `sanctionDate` and `cancellationDeadline` still throw when they are null or malformed. `paymentDate` is still guarded by `?.let`. A test should set the default zone to something far from UTC, such as UTC+2 or a negative offset. It should then check that a server time like 23:30 keeps its hour and date in all three outputs. Time-sensitive tests elsewhere may need a look to see whether they assumed the old device-zone behaviour.